The app does not build at the moment. Content-loading code reads cached lists from the application-wide maps and calls list methods such as `addItems` directly on the results. It also uses `contentMap` for recently loaded contents. Because those shared maps are declared without element types, every lookup returns a plain Object, and those calls fail to compile. The crash-handler setup at startup has a similar typing problem. I want the shared caches and the crash-handler wiring typed so that callers compile without casts. Runtime behaviour should stay exactly as it is now.

`MyApplication` keeps its in-memory caches as static raw `HashMap` fields. These are `bookMap`, `chapterMap`, `downloadMap`, `progressMap`, `pageMap`, `contentMap` and `indexMap`. `ContentOperation` is switching to `addItems` and `updateTimestamp`, and `contentMap` now stands where `recentContentMap` was. It writes things like `MyApplication.bookMap.get(roughCode).addItems(...)` and `CachedList cl = MyApplication.contentMap.get(roughCode)`. With raw maps, `get` returns Object, so none of that compiles. I could sprinkle casts through every caller, but that spreads the same assumption across many files. Declaring the element type once at the field keeps each caller clean and lets the compiler catch a wrong value type at the point where it is put into the map.

For each map I need to pick the right value type. The book, chapter, download, content and index maps hold `CachedList`. I am typing `progressMap` and `pageMap` as `ChannelList`, and I still need to check their call sites to confirm that is what they store. Keys are Strings everywhere I can see. This includes composite keys such as `keyword + roughCode`. The risk is any other caller that currently puts a different type into one of these maps. With generics, that caller will stop compiling, so I need to grep every put and get across the project. The other lists and `bookStatusMap` stay raw for now.

At startup, the crash handler is created only when `openLog` is non-null, non-empty and parses as true. That condition stays as it is. I will hold the result of `CrashHandler.createHandler` in a `Thread.UncaughtExceptionHandler` variable instead of a `CrashHandler`, which probably matches what that factory returns, and that is all `setDefaultUncaughtExceptionHandler` needs. Verification is mainly a clean build. Beyond that, a check that a first page stored in `bookMap` or `contentMap` gets later pages appended via `addItems` would pin down the behaviour.